The callback that runs when a file operation ends still uses the old OperationType from the browse.fileop package and reads the target through getTarget. The file-operation code now uses a single OperationType in business.fileop, so this callback must follow it to compile and keep its clipboard behaviour.

Right now OperationResultRunnable reloads the owner and takes the operation manager. It reads the type and calls getTarget for the target. It then clears the clipboard unless the operation is COPY and the target is null or not a directory. It imports OperationType from com.obdevo.tv.business.browse.fileop. The fileop classes, though, compare against the OperationType in com.obdevo.tv.business.fileop and are dropping FileOperation2 for that enum. If the manager's getType returns the fileop enum, comparing it with the browse.fileop COPY constant no longer fits, so I switch the import. I also read the target through getProgress(), because the reworked ProgressCallback gets its OperationTarget that way.

The clipboard rule itself does not change. A copy with a null target or a non-directory target keeps the clipboard, and every other case clears it. A test should check three things. After a COPY whose target is not a directory, the clipboard stays. After a COPY into a directory, it is cleared. After a CUT or DELETE, it is cleared. I still need to find any other place that imports browse.fileop.OperationType before I retire that enum.